When several subscribers in OsEventBus listen for the same event type, a fresh LibMcuCallback.Stub is still built for every later subscriber, even though only the first one per type is kept and registered. Skip that wasted work and keep exactly one registered callback per event type.

Right now, for each annotated method the registration loop subscribes the method and then builds a new LibMcuCallback.Stub. Only after that does it check mLibMcuCallbackMap and skip the rest if the event type already has a callback. For any event type that already has one, that stub is built and then thrown away unused. It is probably never registered with OpenSDK, but creating a Binder stub is not free, and the order of the code suggests the check protects more than it does.

I am moving the containsKey check to just after subscribe(subscriber, subscriberMethod) and before the stub is built. The subscription itself must still happen for every method, so the check cannot move earlier. Behaviour stays the same: the first callback per type is stored and passed to registerCallback, and later subscribers get events through it. A test should register two subscribers for one event type and confirm that registerCallback runs once and that both subscribers receive a posted event.